The goggles and the analysis lens handle ordinary blocks, but pointing them at an aura node is not reliably covered. When a node sits in front of the player, inside the light block it places, the goggles should show the node's aspect and amount, and using the lens should read it as "Arcane Node". Players should be able to study nodes the same way they study ores.

The existing goggles and lens check in ClientJobsTest aims at an ore block in front of the player. It confirms the HUD lists the ore's aspects and that using the lens records it. Nothing checks what happens when the target is a node rather than a block. A node probably lives as an entity sitting inside a light block it places, so the look trace can stop on that light block, or on the empty space around it, and never reach the node. I also suspect the trace behaves differently when the player's eye is not aligned to the block grid.

To pin this down, I extend the same test instead of writing a new one, because the player, goggles and lens are already set up there. I clear the ore at front to air with flag 3 and shift the player half a block along z so the line of sight is off-grid. Then I spawn a node with "arkanum node bright feuer 40" and tick. The test first asserts that front now holds the node's light block, so the scene is as I expect. It then asserts the GUI contains "△" and "40", and that after using the lens and ticking, it shows "Arcane Node". The lookup code in the goggles and lens still needs a look, to make sure it sees through the light block to the node.